MediaScanListener posts its "Completed" event through an unclear bus type, c_2. It reaches into that type's sticky map, field f, under a hand-written lock and then calls f(). This should use the readable EventBus API, so the sticky "keep latest event" intent is obvious and consistent with other callers.

Right now onScanCompleted gets the bus with c_2.b(). It builds a BusEvent("Completed", 0), ignoring the scanned path and URI. Then it locks bus.f, puts the event under its class, and calls bus.f(event). Together that is a sticky post done by hand. The comment already states the intent: keep the latest event per type so late subscribers still receive it. Other classes such as FacebookResultObserver are moving to EventBus.getDefault().post, so this listener should use the same named API. Keeping the unclear c_2 type and poking at its internal map would leave the two call sites inconsistent and fragile.

The plan is to get EventBus.getDefault() and call postSticky(event). That stores the event and delivers it in one call, with the same behaviour, so the manual synchronized block goes away. The event's text, type 0, and the ignored arguments stay as they are. Subscribers that read the sticky "Completed" event should probably be checked to make sure they subscribe with sticky enabled. A test should pin down that after a scan completes, a subscriber registered later still receives exactly one BusEvent "Completed" with type 0.